The class photo album screen has several upload and delete bugs. If an upload fails, or a file is missing, the loading indicator can stay up and the batch never finishes. Adding and deleting photos runs network calls on the main thread. The joined list of names can end with a trailing comma when the last entry is empty. Every class album also shares one cache entry, so one class can show another class's photos. Uploads and deletes should always finish and report back, even when some items fail. Each class should show only its own cached photos.

Today the upload flow sets a counter, pictureNum, that tracks how many uploads still need a countdown message before the batch counts as done. The counter goes up inside the loop that calls reqUploadPic, after each call. If reqUploadPic finishes quickly and sends its countdown before the loop moves on, the count can reach zero early. The countdown only comes from setName and examineImage. reqUploadPic returns early when the file is missing, shows a toast when the server gives a non-success status, and toasts in the catch block, and none of these send a countdown. So any failed item leaves the counter above zero and the screen stuck. I will set pictureNum to pathList.size() before the loop, and send a countdown from every failure path in reqUploadPic. Whatever path an upload takes, it should decrement exactly once.

To avoid building the same message in several places, I'll add a small private helper that posts what = 1 with obj "1" to mhandler. I'm assuming that is the same message setName and examineImage already send. I'll check that against their code before relying on it. The catch block of the method that toasts "违规图片已自动过滤" also swallows errors without a countdown, so it gets one too. In reqUploadPic's catch I'll call setLoadingGone instead of setLodingState(false). That makes the failure path hide re_loading through the @UiThread method, the same way a finished batch does. I'll check that nothing else depended on setLodingState there.

addPic does a blocking REST call and has no annotation. Marking it @Background keeps it off the UI thread, in the same style as the rest of the class. Its empty catch means a failure never calls setStatu, so the UI never learns the result. It will now call setStatu(0, true). The remove path runs services.remove synchronously as well. That method isn't annotated, and I don't want to change how its callers run it. So I'll run the request on a plain Thread, with params made final for the inner class, and call setStatu(0, false) on exceptions. setStatu is probably safe to call off the main thread, since addPic will call it from a background context. I'll confirm it is @UiThread or posts to the main thread.

The string join used to append a comma after every item except the final index. If the final item is null or empty it gets skipped with continue, and the string ends with a dangling comma. I'll add the separator only when the builder already has content. That handles empty entries anywhere, including at the start.

getCachedKey returns only the class name, so albums for different classes overwrite each other's cache. Adding classId to the key gives each class its own entry. Old shared entries will just become unused. If classId is null when the key is first read, the key becomes "...null". I need to check that classId is set before the pull list asks for the cache.

For testing, run an upload batch where one file is missing and another gets a server error. pictureNum should reach zero and the loading view should hide. Run a batch where every upload finishes instantly. Test the join with empty first and last entries. Check that two class albums keep separate cached lists. Check that add and remove network failures still produce a status callback instead of hanging.